The sectioned text reader that text, language and font files all go through is being renamed project-wide, and the font loader still calls it under its old name and method names, so it breaks against the renamed API. The font metrics loading needs to follow the new reader's names so the project builds again and fonts keep getting their line height, baseline, ascent, leading, glyph widths and rows from the data file.

The BitmapFont constructor builds a TextResource from datPath, pulls sections with getSection, parses the first line of "height", "baseline", "ascent", "leading", "width", "row" and "blank_char", takes the whole "char" section, and then calls clear before System.gc. Across the project the reader is now ResourceIndex with getLines and reset, and other classes are following the same renaming (MainCanvas, Animation, drawText, readByteOrEnd). So the job here is a mechanical swap: same file, same section names, same fallbacks. The optional metrics keep their try/catch defaults: baseline to lineHeight, ascent to 0, leading to 1.

One edge case worth keeping in mind is that a missing or empty section probably does not throw. The new test shows getLines returns a single placeholder string like "null: empty", so the catch only fires if parsing that placeholder throws. Whether parseIntList throws on it still needs a look. That behaviour should be the same as before if the old reader worked alike. Remaining callers of getSection and clear elsewhere need updating too. The reader test already pins section reading, CRLF handling, reset clearing, and the missing-file IOException. A font test loading a .dat with and without the optional sections would pin the fallbacks.